When a game build has no error or watch report URL configured, calling postError or postWatch on the SDK crashes instead of quietly skipping the report. Reporting is optional telemetry, so a missing URL setting should simply mean nothing gets sent.

In RaldenorSDK, the error-report path first checks GAME_COLLECT_ERROR. It then reads GAME_REPORT_ERROR_URL from InitConfig.getSetting and returns if the value is empty. postWatch does the same with GAME_REPORT_WATCH_URL. getSetting probably returns null when the key is absent from the settings Properties. In that case reportUrl.isEmpty() throws a NullPointerException, which escapes into whatever game or JS callback triggered the report. The simplest fix is to treat a null value the same as an empty string in both guards. That keeps the early return and leaves getSetting alone, since other callers may depend on it returning null.

A test should remove both URL keys from the InitConfig settings and call postError and postWatch. It should check that neither throws and that the mock server's request count stays where it was. Afterwards it should put the keys back so later tests are unaffected.